When the order-details request on the delivery address screen fails, or the shop's reply lacks the result, order number or actual sum, the wait dialog stays on screen indefinitely. Instead, the user should see an error: the shop's own message if it sent one, otherwise a connection error.

The AjaxCallback in DeliveryAddressActivity reads result, orderNumber and actualSum from the reply inside a try that catches only JSONException. That handler just prints the stack trace, so a reply missing any key leaves waitDialog visible. When the request fails outright, html is probably null, and the resulting NullPointerException escapes the catch entirely. I will widen the catch to JSONException | NullPointerException. This matches the approach used in CartActivity and PaymentChooseActivity, and is simpler than adding separate status or null checks before each read.

In the catch, I hide waitDialog, make deliveryForm non-clickable beneath the dialog, and show deliveryErrorDialog. The message comes from html.optString("error", ...), falling back to "Ошибка соединения с сервером". The same fallback applies when html is null or has no error field. I also need to update the comment above the callback. A test should force a failing URL and expect the connection message with waitForPaymentsDialog INVISIBLE. A second case should send an unknown order id and expect the shop's "Заказ не найден".